In the pending events list, a failed load of a later page (a non-200 response or a null body) swaps the whole list for the empty view. This hides events the user has already loaded. Only a first-page failure should show the empty view. Later-page failures should keep the list and just show the toast.

In `onResponse`, a successful response needs code 200 and a non-null body. In the else branch the fragment calls `loadingLayout.showEmpty()` whenever `loadingLayout` exists, and then toasts "网络错误". The branch never looks at which page was requested. `anInt` seems to be the page number, with 1 meaning the first page. So a failed load-more hides rows that are already loaded and shows the empty state, which is wrong when data is present.

The fix is to gate `showEmpty()` on `anInt == 1` and leave the toast as it is. I'm only changing the non-200/null-body branch. The success path and its result/code checks stay untouched. I'll also update the comment so it says the empty view is for page 1 only. I still need to check whether `onFailure` and the server-msg branch have the same page-unaware behaviour, and whether load-more state such as a footer or loading flag gets reset on this path. A test should check that a page-2 non-200 response keeps the list visible with the toast, and that a page-1 failure still shows the empty view.